The image preview screen does not build. The caption page built inside ImagePreviewLambda receives the bottom sheet state as its eighth argument, typed as hd1. CaptionListItem's constructor now expects an ActivityStateHolder in that position. The preview has to compile again, with the page getting the same sheet state it gets today and no change to how the sheet scrolls or renders.

Right now the method reads this.bottomSheetState into a local hd1 called sheetState. It passes that local both to the CaptionListItem constructor and, as the first argument, to od4.a, which drives the sheet. The page is built anew on every pass and gets the same readOnly, busy and zoom values that decide scrollEnabled. Since CaptionListItem's eighth parameter now asks for ActivityStateHolder, the hd1 local no longer fits there. I could retype the bottomSheetState field or the local. But od4.a still takes the sheet state as hd1, so retyping would break that call instead. The smaller fix is to cast to ActivityStateHolder only at the constructor call and leave the local and od4.a as they are.

The cast only holds if the runtime object behind bottomSheetState really is an ActivityStateHolder. That probably follows from how hd1 relates to that type, but it still needs a look. If it is wrong, the cast fails with a ClassCastException at runtime rather than at compile time. A test should open the preview with its bottom sheet, confirm the caption page composes without a cast error, and check that scrolling still switches off when readOnly, busy or zoom call for it. Other places that construct CaptionListItem probably need the same adjustment.